The calendar helper in CalendarProviderUtil has several methods with a stray "2" suffix: deleteAll2, deleteByMemoryId2, deleteSingleSchedule2 and insertTodo2. Their siblings, such as insertSchedule and insertAll, have no suffix. The numbered names suggest that an unsuffixed version exists or is preferred, which confuses readers and callers. I want these methods to have the plain names, with no change in behaviour. Every caller, including ScheduleAgent, should keep working the same way, and comments that mention the old names should be updated too.

Today CalendarProviderUtil exposes deleteAll2, deleteByMemoryId2, deleteSingleSchedule2 and insertTodo2. Each is marked @JvmStatic, and each takes an isTodo flag (or, for insertTodo2, does only todo work). Each returns early when doing todo work on devices where DeviceInfoUtils.isNewOplusVersion() is false, because todos only work on the new version. Nothing in the file uses the suffix to tell two implementations apart: insertAll already dispatches to insertTodo2 or insertSchedule. So the "2" adds nothing and makes the API look like it has a missing first version. Why the suffix was added is unclear, and it does not matter for this fix.

The plan is a pure rename to deleteAll, deleteByMemoryId, deleteSingleSchedule and insertTodo. Signatures, default arguments and the version guards stay as they are. I am renaming rather than adding unsuffixed wrappers that delegate, because wrappers would keep both names alive and keep the confusion. Before renaming I need to confirm that no unsuffixed method with the same parameter list already exists in the object; if one did, Kotlin would reject the clash. The comment in the lower-level insert helper names "insertTodo2's check", so it has to follow the rename or it will point at nothing.

Callers need updating together. ScheduleAgent calls deleteByMemoryId2, deleteSingleSchedule2 and insertTodo2 in its delete, edit and sync paths. Because the methods are @JvmStatic, any Java callers also reach them by name and need the same edit; a project-wide search should catch them, and deleteAll2 callers in particular still need a look. There is no behaviour to test beyond compilation. Any existing test that runs insertAll or editTodo through the renamed methods should still pass, which confirms the todo path still skips old versions.